The tab row in the scenario view and the similar rows in the room and home screens refer to shared composable singletons by meaningless names like lambda3 and lambda4. Readers can't tell what each one renders without jumping to its definition. Give them names that say what they are.

ScenarioViewTopBarContent passes ComposableSingletonsScenarioViewKt.lambda3 as the tab row's divider and lambda4 as the content of the host expand IconButton. That button shows only when hostList.size > 5. The object's own comment says these are the empty divider and the host list button's down-arrow icon, but the call sites give no hint of that. The room screen (lambda5 and lambda6) and the home grid (lambda_3, lambda_5, lambda_7, lambda_8) have the same problem.

I'll rename the members in each singleton object rather than inline the lambdas at the call sites. Keeping them as stable vals preserves the single shared instance per object. For the scenario view I'll use noDivider and hostListButtonIcon, and I'll apply matching names in the room and home objects. This is a pure rename with no change in behaviour, so no new test is needed. Compilation is the real check that every reference was updated, and I should still search the project for any remaining uses of the old names.